The GraphQL enum classes in domain.model, including IconName, currently implement an interface with an opaque name and expose their raw value through a method called `a()`. They also rely on helper classes whose names say nothing about their purpose. Code that calls these enums cannot see what it is calling. The enums should read as the ordinary Apollo enum values they are, with a meaningful raw-value accessor. Their behaviour must stay exactly the same.

IconName is a plain enum. Each constant carries a rawValue equal to its own name, and UNKNOWN__ is the fallback. Its Companion has a fromRawValue method that null-checks the argument, walks values(), and returns the first constant whose raw value is equal to the input. The doc comment says the result is never null, so a string that matches nothing yields UNKNOWN__. The trouble is the names. The class implements `f_2` and overrides `a()`. The null check and the equality test go through `t_2.g` and `t_2.b`. The companion marker is typed `k_2`, and entries is a `vt.a_2` built by `vt.b_2.a`. What these types are is unclear from their names alone. From how they are used, they are probably Apollo's EnumValue, Kotlin's DefaultConstructorMarker, Intrinsics, and the enum-entries helpers.

I'll map each one to its readable counterpart. That covers EnumValue with getRawValue(), Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries. I want to keep the behaviour identical, so I won't restructure fromRawValue, for example into a map lookup, in the same pass. This is a rename only.

The override of `a()` becomes getRawValue(). Every caller of `a()` on these enums, and any Apollo adapter code that relies on the old interface, still needs a look and has to be updated. The same rename belongs in OrderStatus, PlaceType, SortOrder, DeletionStatus and ListingTab. ListingTab has no fromRawValue, so it does not need the Intrinsics import. A test should check that fromRawValue returns the matching constant for each raw value. It should also check that an unknown string maps to UNKNOWN__ and that getRawValue() returns the constant's name.